The subreddit listing fragments are hard to read and maintain because the lifecycle and visibility hooks they inherit from the drawer fragment base classes have single-letter or opaque names. Guards that decide whether to load posts, show the adult-content warning, handle menu items or react to scroll-to-top events all hinge on calls whose meaning has to be guessed. The same goes for the small helper that nudges a RecyclerView's scroll state. I want these hooks and that helper to have names that say what they do, with behaviour left exactly as it is, so future fixes to the loading logic are less error-prone.

Right now this fragment extends app.photoviewer.DrawerContentFragment and leans on several inherited members with meaningless names. P() guards most of the work: updateSubredditInfo, updateToolbar, refreshIfPending, setOpenPending and the rename handler all return early or skip loadPosts unless it holds. From that use it means "this is the page currently shown". O() gates onOptionsItemSelected, the ActivityToggleHolder and ScrollToTopEvent handlers, the toolbar click and the post-refresh scroll work, so it reads as "the user is actually looking at this fragment". b0() always sits next to loadPosts and appears to check that the hosting activity is running. X(true) marks the page as NSFW content. E(boolean) is a visibility-changed callback, K() returns the screen name "sf", S() is the on-shown hook, and Y(int) forwards page selection from the host. The helper androidx.recyclerview.widget.s_2 has a chainable a(recyclerView, state) that sets the scroll state, and it is used to fake a drag-then-idle transition.

Nothing is functionally broken. The issue is that every conditional around loading and the content warning is unreadable. The comment in refreshIfPending about not stacking dialogs only makes sense once you know P() means "shown page". I plan to rename, not wrap. I could add descriptive private helpers in each subclass that delegate to P() and friends, but that leaves the base classes cryptic and duplicates the mapping in every listing fragment. Renaming at the source means the base class, its subclasses and the helper all share one vocabulary: isShownPage, isSeenByUser, isActivityRunning, setNsfwContent, onShownChanged, screenName, onShown, onHostPageSelected, and ScrollStateSetter.setScrollState.

The scroll helper probably lives in the androidx.recyclerview.widget package so it can reach RecyclerView's package-private scroll-state setter. I will keep the package and change only the class and method names, because moving it could break that access.

The rename has to land everywhere at once. The base classes DrawerContentFragment and DrawerSubFragment need the new method names. Every subclass needs updating too: the two SubredditFragment2 variants, SubredditFragment3 and any other listing fragments, plus import lines and Javadoc that mention S() or P() by name, such as the loadOnStart comment. The overrides here carry @Override, so a missed base-class rename fails to compile rather than quietly turning into an unrelated method. I still need to check for subclasses that override without the annotation, and for any reflective or string-based references, which would break silently. Calls written as SubredditFragment.this.O() inside anonymous Runnables can become SubredditFragment.this.isSeenByUser(), though an unqualified call would resolve the same, since Runnable declares no such method to shadow it.

The conditions themselves must stay byte-for-byte equivalent. For example, the rename handler keeps shouldLoad && isActivityRunning() && isShownPage(), onShown keeps shouldLoad && isActivityRunning(), and setOpenPending keeps shouldLoad && isShownPage(). In refreshIfPending, setRefreshPending(false) still runs before the warning dialog. onOptionsItemSelected still returns false when the fragment is not seen, so other handlers get the item. The two distinct visibility notions have to stay mapped to two distinct names, so I do not accidentally merge "shown page" and "seen by user".

Tests should pin behaviour rather than names. A shown fragment with shouldLoad and a running activity loads posts from onShown. One that is not the shown page skips loading in setOpenPending and updateToolbar. onOptionsItemSelected returns false when the fragment is not seen. An NSFW subreddit info still marks the page NSFW. screenName still returns "sf". A clean build across all listing fragments confirms no override was orphaned.